When the frame list request is refused, the app never gives up. It keeps retrying, the spinner stays on, and every load leaves a Volley queue with live network threads behind. A refused request should end in the error path, hide the progress and release its queue. Tests need to be able to check that.

The frame list fragment builds a fresh RequestQueue on every load and never stops it. Its custom RetryPolicy's retry() never throws, so a failing request is retried forever and the error listener never runs. The fix is to count retries, throw once the count passes getCurrentRetryCount(), and stop the queue from a request-finished listener. I'd rather not share one queue across the app here, because stopping each per-load queue keeps the change local. The sticker request in the portrait editor probably needs the same treatment, and that still needs a look.

Tests need a way to see leaked queues. In the shared EditorScreens helper I'm adding volleyThreads(), which counts live threads that are NetworkDispatcher instances. A test answers /api/list with 403, records the count before opening home, then waits for the spinner to be GONE and for the count to drop back to the starting value or below. Using "or below" rather than exact equality tolerates queues from earlier tests that have not finished stopping.